Choosing "send in a chat" on the flips share sheet should open the chats' share screen for that flip, the same way posts are shared. Today there is no working path from the sheet to that screen. The sheet's share state also waits on a stored post under the flip's uuid, which probably never appears for a flip. Instead it should use the link the server gives the flip, as it does for a post.

Right now ShareFlipsAppsViewModel builds its share state from repository.source.observePost(flipsUuid). That treats the flip as a post kept in local storage. The server does hand out a link for a flip as it does for a post, but a flip is probably not stored as a post, so this source likely never gives the sheet anything. I will switch loadShareState to repository.database.getPostLink(flipsUuid). The constructor also takes both inAppHelper and externalHelper as InAppShareAppHelper, even though the second is the external one. I will type both as AppHelper. I still need to check that BaseShareAppsViewModel accepts that type.

The view model already emits on a MutableSharedFlow of Navigation and imports sharing.FlipsSharedEvent. I will declare Navigation as a nested interface inside the view model. A new FlipsSharedEvent carrying flipsUuid will implement it. In ShareFlipsAppsDialog, onNavigation reacts only to FlipsSharedEvent and navigates with ToSharePostDirection(event.flipsUuid); any other Navigation is ignored. The dialog also needs its viewModel turned into an override and its Hilt base class. I still have to confirm the dialog actually collects the navigation flow into onNavigation. Tests should check that loadShareState asks getPostLink for exactly flipsUuid, and that the event's uuid reaches the share-post destination unchanged.